The library shows how many pages each document has, but not how many pages the user has saved in it. Saved pages are reachable only from inside the reader. Each document's card should show its saved-page count, and tapping that count should open the saved pages directly. That would make bookmarks easy to find from the library.

Today the reader's saved-pages screen shows its count as one merged text, "Saved pages count: Cell biology, 1", with the document title folded in. I want a single saved-pages count element that the reader header and the library card can share. So the title becomes its own text, and the count reads just "Saved pages count: 1". The reader test should then expect both "Cell biology" and "Saved pages count: 1" among the texts. After saving page 3, the test should back out toward the library, trying up to four times to tap "Library" and otherwise pressing back. From there it taps "Saved pages count: 1" and checks that "[Page 3: Enzymes]" is listed.

The card itself is also changing. Other tests now expect a date and a size between the page count and the state, for example "13 B". That means the exact-string assertions in LibraryTest and LibraryTokenTest need to become regexes, and LibraryTest gets a small card() helper for them. I should check that an extra count element on the card doesn't break those card patterns. For example, it might appear only when the count is above zero.